After announcing an incoming call, the caller-name service keeps running. It speaks the caller's name, or the unknown-caller phrase, and then just sits there. It should shut itself down as soon as the announcement has been spoken, for both known and unknown callers. A service that lingers after every call wastes resources and leaves a text-to-speech engine open. It also breaks the expectation that each incoming call starts a fresh, short-lived announcement. The SMS announcer has the same problem and should behave the same way.

TTS_call already declares that it implements the utterance-completed listener interface, next to OnInitListener, and the intent is probably for that callback to stop the service. It never fires, though. onCreate builds the TextToSpeech without registering the service as the completion listener. Every speak call, both the contact-name branch and the "An UnKnown is calling you." branch, passes null as the parameter map. The engine only reports completion for utterances that carry an utterance id, so the service stays alive.

My plan is to register the service with setOnUtteranceCompletedListener in onCreate, right after creating mTts. I'll keep one final HashMap field that holds KEY_PARAM_UTTERANCE_ID and pass it to every speak call in place of null. One shared map with a fixed id is enough, because any completed announcement should end the service. Android also suggests moving to the newer progress-listener API. I'm not doing that, because the class is already wired to the older interface and this keeps the fix small.

I still need to check QUEUE_FLUSH. With several matching contacts, each speak flushes the previous one, and all of them now carry the id. If the engine reports flushed utterances as completed, the service could stop before the last name is spoken. TTS_sms gets the same treatment. Its double speak in the no-content branch should carry the id only on the second copy, so the flushed first copy cannot trigger the stop.

A test should start the service for a number the contacts lookup resolves, and for one it does not. It should check that the expected phrase is spoken, and that the service stops after completion in both cases.